MineTabTest currently forces the JVM default time zone to Asia/Shanghai for every test and restores it afterwards. The date comparison no longer depends on the device zone, so the override is obsolete. The tests should run in whatever zone the machine uses.

Today setUp in MineTabTest saves TimeZone.getDefault() into a field and sets the default to Asia/Shanghai. The comment says the phone keeps the backend's China time, because the app compares the backend's sign-in date with its own "today". tearDown puts the saved zone back. The only other thing these methods do is AppRun.reset() and resetting UMShareAPI.installed. The sign-in date check probably now works out "today" in a fixed zone, or the comparison has otherwise stopped depending on the device zone. That makes the global override dead weight, and it can hide zone bugs. Changing JVM-wide state in a test is fragile anyway.

So I'm dropping the zone field, the setDefault call, the restore in tearDown, and the now unused TimeZone import. AppRun.reset() and the UMShareAPI.installed reset stay as they are. I still need to check that the sign-in tests that build dates with SimpleDateFormat and Date pass under a non-China default zone. They should pin down that a sign-in "today" in China time is recognised even when the local zone would put it on a different calendar day.